Trimming a path and saving a canvas layer are costly steps in rendering, but they do not show up as their own sections in performance traces. That makes slow frames hard to explain. Both steps should appear as clearly labelled sections in traces.

Right now `trimPath` goes straight into fetching its thread-local `PathMeasure`, scratch and segment objects, and then rewrites the path. `saveLayer` branches on `Build.VERSION.SDK_INT < 23` to choose which `Canvas.saveLayer` call to make. Neither method opens a trace section, so their time is hidden inside whatever caller happens to be traced. I plan to call `Tracer.beginSection` as the very first statement of each method, so the section covers all of the work. The labels will be "applyTrimPathIfNeeded" and "Utils#saveLayer", which tie them back to how the callers think of these steps.

A begin needs a matching end. I still need to check that a `Tracer.endSection` runs on every exit path of both methods, including any early return in `trimPath`. Otherwise the trace nesting would be corrupted. I also need to confirm that `Tracer` is cheap when tracing is off. A test should confirm that each call leaves the sections balanced.